After login, the home screen's cash-back promotions end up in the general promotions list instead of their own section, and the coupons section is not fed from the view model's news-feed stream. Each section should show only its own content.

When the user logs in, the observer launches two collectors on the fragment's lifecycleScope. The first collects cashBackPromosFlow and calls promotionsAdapter.submitData, so cash-back items go into the general promotions adapter, while the fragment's separate cashBackPromosAdapter never gets them. The second collects couponsFlow into couponsAdapter. The fragment already holds one adapter per section, so the fix is to send each stream to the right one. For cash-back I route the data through a small method on the fragment rather than having the observer reach into cashBackPromosAdapter directly. That way the fragment can later add binding or state work there without touching the observer. For coupons I switch the source to newsFeedLiveData. Despite its name it must expose collectLatest, so its type and content still need a check in the view model.

The observer sits outside the fragment, and HomeFragment's adapters are private, so I make the fragment public and these adapters internal so the observer can reach them. Threading stays as it is: collection runs on defaultDispatcher, and submitData runs inside withContext on the immediate fallback dispatcher, which collectLatest can cancel if newer data arrives. A test should log in and check two things: cash-back pages reach the cash-back adapter and not promotionsAdapter, and the coupons adapter receives what the news-feed stream emits.